Some public constants in the card rendering code are misspelled. The card-type constant for the player's split hand is spelled "SPLITED", and the face-down card marker is spelled "FLIPED". Every caller has to copy these misspellings. That makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The constants should use standard English spellings, and every place that uses them should be updated. Behaviour and values must stay exactly as they are now.

The community-cards container declares three card types built from the dealer value: dealer, player, and the misspelled split-player type, which equals the player type plus one. The split type is used in three places. It is a case in the switch that sets COMMUNITY_CARD_Y_POS, where the usual position is shifted up by COMMUNITY_CARDS_SPLIT_Y_OFFSET. It appears in the deal logic, which delays the first split card by DEAL_FIRST_SPLIT_CARD_DELAY when dealCardIndex is 1 and the first hand has not stood. It is also checked in setSplitFirstHandStandDelay. The card class has a matching problem: its face-down marker, equal to -1, is spelled with a single P. It is compared against cardId in two drawing branches.

This is a pure rename. The numeric values stay the same, so the switch cases keep the same meaning and no ordering changes. I rename the constant where it is declared and fix every reference in place. Keeping a deprecated alias with the old spelling would only prolong the confusion. The other files that use these names also need the same edit: the game view builds the second player-cards container with the split type, and the card drawing code compares against the flipped marker. A project-wide search for both old spellings should be the last step, so that nothing still refers to them and the build does not break.

I deliberately leave the field isSplitted and the "splitted"/"alredy" comment alone in this pass. They are not public constants.

Because no value changes, a test only needs to confirm that the split container still places its cards at the offset position, and that face-down cards still render with the flipped artwork. Apart from that, a clean compile is the real check.